The invite-friends screen has a friends-statistics button, but tapping it does nothing. Users have no way from that screen to reach the list of friends they invited. Tapping the button should open the friends statistics screen, the same way the other buttons there work.

Right now InviteFriendsActivity wires click listeners for bt_copy and bt_share in its view setup. The shared onClick switch handles copy and share, but nothing registers a listener on bt_friends_statistical and no case handles it. The button is in the layout, but it is dead. The fix is to register the activity itself as the listener, like the sibling buttons, and to add a case that starts FriendsStatisticalActivity with a plain Intent. That also means importing Intent. I don't keep a field for the button, because nothing else touches it, so a direct findViewById call is enough. I add no login check here, because the copy and share cases have none either.

The same gap exists elsewhere. The message-settings row in MoreActivity and several account-tab rows (the calendar, current, rewards and anniversary rows) are also dead, so they get the same wiring. The tests should stop building FriendsStatisticalActivity directly. Instead, they should tap the button on the invite screen and assert that the next started activity is FriendsStatisticalActivity and that it lists the invited friend.